In the proxy access pane, the delete key removes the selected proxy user even when the Remove User button is disabled, so users can be deleted when they shouldn't be. Also, the "subscribe to my alarm" and "subscribe to my notifications" rights never appear in the access rights panel. Both should behave correctly.

The key listener on the user list reads the item-delete key from OptionManager's general options and, when the pressed key matches, calls btnRemoveUser's action directly with a null event. It never checks whether the button is enabled. So pressing the key fires a removal that the button's enabled state would otherwise prevent, for example when nothing removable is selected or the pane is read-only. Disabling the action itself would also work, but the button's enabled state is probably what the rest of the pane already keeps up to date. Gating the key on btnRemoveUser.isEnabled() keeps keyboard and mouse in step without touching RemoveUserAction.

Separately, the method that builds pnlAccessRights stacks checkboxes by bumping gridy one row at a time, and it stops after cbReadItemsMarkedPrivate. cbSubscribeToMyAlarm and cbSubscribeToMyNotifications are never added, so they stay invisible. I'll append them as two more rows in the same pattern. Their creation and their binding to the proxy rights still need checking elsewhere in the file. A test should confirm that the delete key does nothing while the button is disabled and removes the user when it is enabled. It should also confirm that both subscribe checkboxes appear in pnlAccessRights.